The update check in AppUtils talks to the RxTool library through names that say nothing: a `q_2` class for device info, a `t_2` dialog class, and one-letter dialog methods like `w`, `o`, `s`, `n`, `k`, `t`, `p` and `m`. Reading the update flow, or the settings, profile and video-edit screens that use the same helpers, means guessing which call sets the title and which returns the confirm button. Please move these call sites to the library's readable API (`RxDeviceTool`, `RxBarTool`, `RxDialogSure`, `RxDialogSureCancel` and their named accessors). Behaviour must stay exactly as it is today.

Today the update check takes the local version from `q_2.k(context)` and compares it with `remoteVersionCode` through `isVersionGreater`. The result picks a branch by `updateType`. Branch 1 builds an `RxDialogSureCancel` only when `showMessage` is true. It configures that dialog with `w`, `o`, `s`, `n` and `k`. Branch 2 builds a non-cancelable `t_2` dialog with `t`, `n`, `p` and `m`. The two dialog classes use different letters for the same role. `n` is the confirm button on one and the title view on the other. That is the real hazard: the code gives no clue which view is being styled or wired.

The fix is a one-to-one rename and not a wrapper. `q_2.k` becomes `RxDeviceTool.getAppVersionName`, and `t_2` becomes `RxDialogSure`. On both dialogs the calls map to `setTitle`, `titleView`, `setContent`, `sureView` and, on the cancel variant, `cancelView`. I could add a small helper to build the two update dialogs, but that would change structure in a task meant to preserve behaviour. Plain named calls already make the flow readable. I keep `setCancelable(false)` and the click handlers `openUrlAndDismiss`, `dismissDialog` and `openUrlOnClick` untouched. The `updateType` and `showMessage` conditions stay as they are.

The same names appear elsewhere, so those sites have to change too. SettingActivity uses `h_2.e`, `q_2.k` and the sure-cancel letters. MyFragment uses `h_2.h`, `RxClipboardTool.e` and `RxDialogSure`'s `p`, `r` and `m`. ClipContainer and VideoEditAdapter use `q_2.M` for the screen width. After the edits I will search the project for any leftover `q_2`, `h_2` or `t_2` references and let the compiler flag anything missed. A test should pin down several things. The version string passed to the comparison is unchanged. Branch 1 appears only on a manual check and its cancel button dismisses the dialog. Branch 2 cannot be cancelled, and its confirm button opens `appUrl`. Both dialogs show the title "检查更新" in black with the expected content text.